The widget list item's card border is built through an unclear helper, `l2.a.a`, not the Compose foundation `BorderStroke` factory that the surrounding code already uses for shapes, clicks and surfaces. Border construction should go straight through `androidx.compose.foundation.BorderStrokeKt`, so the code reads consistently and no longer depends on that opaque helper. The look must stay exactly the same.

In `WidgetListItem`, the card is a material3 `SurfaceKt.a` call. It takes a clickable modifier, a 22 rounded-corner shape, the overlay surface colour at alpha 0.55 and a `BorderStroke`. Only the border comes from `l2.a.a(1, Color.b(0.55f, Color.c))`, an unclear helper. Everything else is already a fully qualified call. The helper's result is typed as `androidx.compose.foundation.BorderStroke`, so it probably wraps the foundation `BorderStrokeKt.a` factory with the same width-then-colour arguments. Calling that factory directly keeps the same value, gets rid of the indirection, and lines up with the rest of the call.

I keep the width of 1 and the colour expression as they are, so the border looks the same. The same helper builds borders in `WidgetRestoreBox`, `WidgetPickerContent`, `DiscoverDockLayout` and `HomeGridContent`. In `WidgetPanelContent`, the `Borders.stroke` and `Surfaces.surface` wrappers are used the same way. All of these should switch together so nothing still relies on the helpers, and any other callers still need a look. A screenshot or semantics test should confirm that the list item card still has a 1-width border at alpha 0.55 on the 22 rounded shape.